The battle code drives role animations with bare status numbers such as 0, 1, 2, 4 and 5, passed to ChangeStatus or stored in m_nStatus. Nobody can tell from the call site which state is meant: standing, starting a fight, attacking, a skill, or the special pose for role 10003. This makes mistakes easy when editing turns or skill effects. Each call should say which state it means by name, and the game should behave exactly as it does today.

In GameNormal the role status is set with literal integers. The enemy and my sprite get 2 when an attack turn starts (the enemy one only if it is not dead, and the punch button does the same for my sprite). Case 7 (fighting) sets 1. Both sprites go back to 0 when the screen shake ends. A joining pet's m_nStatus is set to -100. Skill and SkillAreaDlg do the same with 0, 4 and 5. I want every such call to use Role's named status values so the meaning sits with the Role class instead of in scattered numbers. SkillAreaDlg needs an import of sprite.Role for this.

The one awkward spot is the joining pet's -100. It is not a real status. It looks like an offset below the standing state, probably so the pet-join code in OnFrame can count it up to a valid state, though that still needs a look. I write it as the standing constant minus 100. That keeps the value identical as long as standing is 0, and it shows the offset is relative to standing. The named constants must equal the old literals exactly (stand 0, start 1, attack 2, skill 4, the 10003 pose 5), or animations will quietly change. A test should check those values and then check that the attack turn, the end of the shake, case 7 and the pet join produce the same statuses as before.